The pull-to-refresh recycler view, and the RecyclerView helpers around it, call layout-manager, view-holder and adapter methods by short one- or two-letter names like n(), o() and c(). Nobody reading the code can tell what the top and bottom checks, the load-more trigger, or the item refresh methods actually query. Those short names also only resolve against one particular build of the support library, so this fails against the standard RecyclerView API. I want these classes to use the normal public RecyclerView API names, with behaviour unchanged, so the code is readable and builds against the regular support library.

Right now isAtTop asks the LinearLayoutManager for n() and treats 0 as "first item showing". It then compares the first child's top with the recycler's top. The bottom check and the scroll listener read o() as the last visible position and compare it with getItemCount() - 1. refreshLastItem gets a holder through c(position) on the recycler view and then calls c(position) on the adapter. The method that rebinds the visible range loops from one below the first visible index to one above the last, fetching holders through the same c(). Going by how each call is used, n() is findFirstVisibleItemPosition, o() is findLastVisibleItemPosition, c() on the recycler view is findViewHolderForAdapterPosition, and the adapter's c() is notifyItemChanged. The javadoc comments also refer to n(), o() and c(), so they are as hard to read as the code.

The cause is simply that these names do not match the public RecyclerView API. I'll swap each call for its public name and rewrite the comments to describe positions in words. The logic stays as it is. I could wrap the calls in small local helpers, but that would only hide the names again. Each call maps one-to-one onto a public method, so a direct rename is the clearest fix and carries the least risk.

The edge cases are the ones the code already handles, and I want them to behave the same after the rename. The "ready" checks return true when the adapter exists and its item count is 0. The rebind method returns early when either visible index is -1. It walks one position past each end of the visible range, so at index -1 or one past the end it must get a null holder and skip the bind; findViewHolderForAdapterPosition returns null for positions with no holder, so that still holds. The bottom check turns an adapter position into a child index by subtracting the first visible position. That assumes the attached children begin at the first visible item. Since I'm only renaming, I'll keep that assumption and keep the comment's example of position 12 with first visible 9 giving child 3.

Other files use the same short names and need the same treatment, or the build stays broken. ScrollRecyclerView registers its listener and scrolls with a(...), and its listener subclasses RecyclerView.k and overrides a(). These become addOnScrollListener, scrollToPosition, RecyclerView.OnScrollListener and onScrolled. In TCRecyclerView, the recycled callback and the holder accessors become onViewRecycled, getAdapterPosition and getItemViewType. DividerItemDecoration needs getChildAdapterPosition, getOrientation and onDraw. TCItemAnimator's overrides and its dispatch calls need their real SimpleItemAnimator names. Some generated ButterKnife bindings and a calendar view also refer to resource-id holder classes and an internal utility class. Those move to R and Utils.findRequiredViewAsType. The rest of the project probably has more of these and still needs a look.

One thing to watch: in refreshLastItem the holder is fetched before the -1 and null checks. That ordering is existing behaviour and I'm not changing it here. With overrides, the danger is renaming the signature wrong and silently adding a new method instead of overriding. The @Override annotations will catch that at compile time.

For tests, I'd pin the pull-down readiness: it should be true with an empty adapter, true when scrolled to position 0 with the first child's top not above the recycler's top, and false after scrolling down. Pull-up readiness should be true with an empty adapter, and otherwise only when the last item is visible and its bottom does not go past the recycler's bottom. The load-more listener should fire when the last position reaches the final item in modes 4 or 5. refreshLastItem should trigger exactly one notifyItemChanged, for the last visible position. The rebind loop should bind only the positions that have holders, including at the edges of the list.